Popups that the backend sends with the voice room list should appear over the list as a dialog and follow their frequency setting. A popup marked to show once should appear on the first load and not come back once the user closes it, even when a later first page, after a pull-to-refresh, carries it again. Showing it again each time is repetitive and ignores what the backend asked for.

The voice room list page has to run the popups from its first page through the same frequency check used elsewhere, `PopupFrequencyFilter`, and show the ones that pass as a `BannerDialogFragment` in its child fragment manager. I want a test that pins down the full cycle. A popup with frequency 2, the value that means "once" here, shows over the list and closes through `ivClose`. Then, after Bob opens a room and the list auto-refreshes to one item, the same popup on the new first page must not show again. Waiting for the item count makes sure the refreshed page has really been handled before I assert that no dialog is there.

The filter probably caches `currentUserId` in a static and reads the record of shown popups only when the user changes. Across tests that would carry one test's popup record into the next test's fresh settings. So `TestChatApp` should clear that field after `super.onCreate()`, using the same reflective `set` helper it already uses. While in the tests, I'm also fixing `VideoDateSettingFragment`. Its switch can be clicked before the saved state arrives, and `EntertainmentTest` worked around that by advancing one second. I'd rather disable the switch in `initWidgets`, enable it once the state is applied, and have the test wait on `isEnabled` and check that the switch starts unchecked.